The notification code in NotificationManager refers to NotificationCompat members through unclear short names (c_2, a) rather than the public support-library API. That makes it hard to read and fragile to maintain. It should use the documented inbox-style API so each notification clearly shows its text line.

Both notification builders in this class build the small icon and the "Pressroom" title. They then create an inbox style through NotificationCompat.c_2 and call a(...) on it, once with favorites and once with message. What these names do is unclear from the code alone. Given how the object is handed to setStyle and given one string, it is probably the inbox style and its add-line call. Other files in the project are moving to the same kind of real library names: SerializedName, MediaItem.Builder, Glide's DrawableTransitionOptions and the Hilt helpers. So this belongs to that same cleanup.

I switch to NotificationCompat.InboxStyle with addLine and keep everything else as it is. The first builder still calls setStyle before setContentText, and the second still calls them the other way round. Each style still gets exactly one line. I don't add lines or change content text, so behaviour should not change. A test could check that each notification carries an inbox style whose single line equals the given string.